On the couple screen, when the user has no CP yet, the friend list shows each friend as a bare numeric uid next to the heart and intimacy score. Nobody recognises friends by number, so choosing someone is guesswork. The list should show each friend's nickname with their intimacy, and tapping a row should keep working as it does today.

Today NoCpFragment builds one TextView per friend with the text "${friend.uid} ♡ ${friend.intimacy}" and posts EventMessage 10406 carrying the friend when the row is tapped. FriendsIntimacyInfo only has cp_id, isHasCP, uid and intimacy, so there is nothing better to show. I am adding a nullable nickname field to that serializable model and using it in the row text in place of uid. The friend object passed on click stays the same, so navigation is untouched. The data that fills FriendsIntimacyInfo probably has to map the nickname too; that path and the test fixtures need a look so that nickname is actually set. Because the field is nullable, I need to check what a row shows when a friend has no nickname.

I am only changing the no-CP list. The cpFriendsFragment and coupleMainFragment texts still show uids, and the tests keep expecting carol.uid and alice/bob uids there. In CoupleActivityTest the no-CP expectations change to carol.nickname and bob.nickname, and the clicks find rows by nickname plus a space. The tests should confirm the exact row text "nickname ♡ intimacy" and that tapping a nickname row still reaches cpFriendsFragment or coupleMainFragment as before.